The example runner has no scenario for opening export results. Users cannot walk through opening an entity's export logs, seeing the download panel, and downloading the file through the password dialog. Add an "export-results" job so this flow can be run and its actions printed.

Runner has a static JOBS map, keyed by name, that holds the jobs it can run: clear-files, options and legacy-progress. There is no entry that exercises the export log bill bos_exportlog. The job class that will play that flow opens each log in exportResults.open, using ExportLogPlugin and ParentEntityId set to the entity. It prints the actions the view produced and skips a log whose downloadpanel is hidden. Otherwise it clicks btnexport and answers the bos_file_encrypt_confirm dialog with the configured password. In Runner itself, I only need to import the job and register it under "export-results", next to the others.

Registering it in the static map fits the existing pattern better than wiring a special case into the runner. The job itself calls none of the helpers that still need adding or checking: PermissionParam's download-id lookup, FilePremissionUtil's permission checks, and ImportLogDeleteFileUtil's URL wrapping. A test should pin three cases: a log with a hidden panel is skipped, a hidden btnexport still gets clicked with a note, and the password dialog receives exportLogUrl.